The callbacks on DataListener have vague names: onPick, onList and onOpenItem. They say nothing about what they deliver, which is a GPS position, a list of GPS tracks and a transit order detail. Readers and implementers have to dig through the presenter to learn what each one carries. Please rename them so the names say what they deliver, with no change in behaviour.

OrderInfoPresenter answers three requests through generic callbacks. getCarPosition calls view.onPick with a GpsPosition, getAllGrainCarPositions calls view.onList with a list of GpsTrack, and getShipGrainTransportOrderDetail calls view.onOpenItem with a VcTransitOrderDetailBean. Nothing in onPick or onList hints at GPS data, so I rename them to onGpsPosition and onGpsTracks. onOpenItem becomes onOrderDetail. onGroup already describes node groups well enough, so I leave it alone. This is a pure rename. Parameter types, nullability and the BaseObserver wiring all stay as they are.

Renaming in the interface means every implementer must follow, or it stops compiling. VcTransitOrderDetailActivity overrides all three, so its overrides change. Its comments that mention onOpenItem and onList also need updating, because they describe the phone tap guard and the point where map.clear() wipes the track. Any other DataListener implementations probably exist and still need a look. No new test logic is needed. A successful build, plus a check that each presenter response still reaches the matching handler, pins it down.